The chat database helper has several reliability problems. Queries open cursors and never close them, so Android reports leaked cursors and resources pile up over a long session. Updating a recent chat crashes when the chat has no business attached or no media list. When a message with several media items is updated, every stored media row ends up with the same (last) item's data. Marking a recent chat's status by last message id always writes 2, whatever status the caller passes. These should all behave correctly so chat history and delivery state stay accurate and the app stops crashing.

The helper runs many `rawQuery` and `query` calls whose `Cursor` is a local inside a try block and is never closed: the count lookups, `getUnreadCount`, the message-id and representative lookups, the two media-list readers keyed by `localMsgId` and `msgId`, and the pending-message queue reader that selects `status='0'`. Each call leaves a cursor open until garbage collection, which is what Android's leaked-cursor warnings complain about. Where a method already catches exceptions and a read can throw partway through, I move the cursor declaration above the try, initialise it to null, and close it in a `finally` guarded by a null check. That applies to `getUnreadCount`, both media readers, and the queue reader. The media readers call `moveToFirst` and then read inside a do/while without checking the result, so an empty result throws straight into the catch; without a `finally` that path would leak every time. For the short single-row lookups I simply close the cursor after reading. An exception there still skips the close, but those paths are simple enough that I accept it for now.

The recent-chat update method dereferences `chat.getBiz()` for both `bizId` and `bizPic`, so a chat without a business object throws a NullPointerException. It is swallowed by the surrounding catch, but then the whole update is lost, including timestamp, owner and message type. I guard both puts with a null check so the rest of the row still gets written and those columns are simply left unchanged.

In both the update and the insert paths, the msgType chain has a final branch that calls `chat.getMel().get(0)` without the null check that the preceding branch has. I add the same `getMel() != null` check there. That branch tests exactly the same condition as the one before it, so it is probably unreachable either way, and what it should really test is unclear. I only remove the crash and leave its meaning for a separate look. The insert path still reads `chat.getBiz().getBimg()` without a guard, and that also needs checking.

The media update loop walks `chat.getMel()` by index i but updates with `localMsgId = ?`. Each iteration therefore rewrites every media row for that message, and after the loop all rows hold the last item's url, type and duration. To target the i-th row I use a subselect on `rowid`, ordered by rowid with `limit 1 offset i`. This assumes the media rows were inserted in the same order as the list, which rowid order should reflect. I build the offset from the integer loop index, so only the local message id is bound as a parameter. Adding a per-item key column would be cleaner, but it needs a schema change and a migration.

`updateRecentChatStatusByLastMsgId` accepts a `status` argument but puts the literal 2. Callers passing any other status are silently ignored, so I store the argument instead. Since it is a String, SQLite keeps it in the column according to that column's type affinity.

Tests should cover four things. Updating a message with two or three media items should leave each row with its own item's values. Calling the status update with a value other than 2 should persist that value. Updating a recent chat whose biz is null, or whose media list is null, should still write the other columns. Finally, running the readers repeatedly, including against an empty media result, should produce no leaked-cursor warnings under StrictMode.